The text label in TextLambda builds its marquee modifier by calling androidx.compose.foundation.b_2.a(), whose name says nothing about what it does. Callers should get the scrolling marquee behaviour through a clearly named entry point, so the code reads plainly and matches the rest of the UI code.

Right now, when `text` is non-null, TextLambda builds its modifier from androidx.compose.foundation.b_2.a() and passes it as the second argument to MaterialText.text, along with the label and the flag arguments that only kind 0 uses. The call takes no receiver and no parameters. Its name tells a reader nothing, and it ties this file to an unclear internal symbol. Other screens are already moving similar calls behind named adapters, such as FoundationLayoutAdapter.padding, GraphicsLayerAdapter.graphicsLayer and ModifierMaterializerAdapter.modifierMaterializerOf. So I am routing this call the same way, through an adapters.BasicMarquee class with a basicMarquee() method, and adding the import.

The adapter has to return exactly what b_2.a() returns today. The arguments to MaterialText.text stay as they are, since the comment about kind 0 depends on them. Other files making the same kind of switch come with this. A test should check that the label still scrolls as a marquee when it overflows.